The audio cache service depends on small in-house helpers for three jobs: broadcasting events within the app, starting foreground services in a way that works across Android versions, and keeping a compact set of the URIs being downloaded. The Android support library already covers all three, and other screens and services in the app are moving to it. Having the same work done by two implementations invites drift and odd behaviour on newer Android releases. The cache service should use the standard support-library facilities and behave exactly as before for saving, downloading and status broadcasts.

Right now AudioCacheService holds a LocalBroadcaster, obtained in onCreate through LocalBroadcaster.getInstance(this), and keeps it in broadcastManager. It starts its save and update intents through ContextHelper.startForegroundService, and the first time a download is tracked, addDownloading fills downloadingUris with a new CompactSet. All three classes live in the unnamed package and duplicate what android.support.v4 already offers. The playlist manager service is moving from LocalBroadcaster to LocalBroadcastManager, and the main audio activity is dropping its unnamed ContextCompat and LocalBroadcastManager imports in favour of the support versions. If this service stays on the old broadcaster while a receiver registers with the support one, broadcasts probably never reach it, because each singleton keeps its own receivers.

The fix is to swap types one for one. broadcastManager becomes a LocalBroadcastManager from LocalBroadcastManager.getInstance(this). Both foreground starts, the save intent that carries the FILENAME extra and the update intent sent from the download callback through AudioCacheService.this, go through ContextCompat.startForegroundService, which calls startForegroundService on API 26 and later and plain startService before that. downloadingUris becomes an ArraySet. I'm not wrapping the support classes in new helpers, since that would only recreate the indirection I'm removing.

Edge cases: the rest of the service probably relies on sendBroadcast and registerReceiver, and LocalBroadcastManager has both. I still need to check that nothing calls a method only LocalBroadcaster had. downloadingUris is declared as a Set, so ArraySet fits as long as nothing casts it to CompactSet. ArraySet is not thread-safe, and I need to confirm CompactSet wasn't relied on for concurrency. Once every caller has moved, the unnamed helper classes can be deleted, after a search for remaining users.

Tests should cover these points. A status broadcast sent by the service reaches a receiver registered through LocalBroadcastManager in the same process. Starting a save sends a foreground-service intent with the FILENAME extra on both old and new API levels. Adding the same URI to downloadingUris twice leaves a single entry.